The calendar screen's buttons should open their screens: the new-entry screen for the shown date, the edit screen for the selected day's entry, and the white-noise screen. Today they launch through an unclearly named call on the owner instead of a plain activity start.

CalendarClickListener switches on its case index. Case 0 builds an intent carrying the date. The month stays zero-based, as Calendar gives it. Case 1 adds the entry's mood and note from the view tags. The default case targets WhiteNoiseActivity. All three hand their intent to this.owner.R(...). That name is unclear, and I can't be sure it starts the activity on the owner's host. The owner is probably a fragment or activity, since it exposes context and views. The standard startActivity says exactly what is meant, so I'll call this.owner.startActivity in all three places. I won't add a new helper. Cases 2 and onward, which move the displayed month and refresh, stay as they are.

I still need to check that the owner's type really offers startActivity, and that nothing else calls R the same way. A test should click each button and check the next started activity. The default button should target WhiteNoiseActivity. Case 0 should carry a zero-based date_month. Case 1 should carry the mood and note extras.